When a video finishes generating, the loading screen's completion state decodes a preview frame from the video URL on the main thread. This can freeze the UI or risk an ANR, especially for remote videos. The preview should appear without blocking the screen.

In the completion branch, I show ivOk and hide ivGoMyWork. When createType is 1, Glide loads imgUrl into ivBz, and Glide already works off the main thread. Any other createType calls extractVideoFrame(imgUrl) inline and passes the result to setImageBitmap. Frame extraction probably goes through a media retriever that may fetch data over the network, so running it on the UI thread stalls rendering. My fix moves only the extraction onto a plain background Thread and posts the bitmap back with runOnUiThread. The image branch and the visibility changes stay as they are.

A coroutine scope or an executor would be tidier, but I'd rather not bring in lifecycle plumbing for one call. The catch is that the activity may be finishing or destroyed when the callback runs. Touching mBinding then is probably harmless, though it still needs a look. If extractVideoFrame can return null, setImageBitmap(null) just leaves the view empty. A test should check that extraction runs off the main thread and that ivBz gets the frame afterward.